Our Kotlin list adapters reach the adapter's context by calling getContext() explicitly instead of using Kotlin property access. The style is inconsistent across adapters and the IDE flags it. Every adapter, including the parts list, should read the context through the `context` property so they stay uniform and keep building if the base class changes.

In the parts adapter, createPartsViewHolder gets the LayoutInflater from getContext().getSystemService, inflates maintenance_item_parts_list with attachToRoot false, and passes getContext() again into PartsViewHolder. Kotlin exposes that getter as the `context` property, so the explicit call is only the Java form. The same pattern appears in the car info, payment type, label, city, drawer, photo, approval and dynamic detail adapters, and I am converting them together. If BaseAdapter is moved to Kotlin, calling getContext() on a Kotlin property probably would not compile at all, which makes the change urgent rather than cosmetic.

One thing to check is name resolution. The class's constructor parameter is also called `context`, but it is not a property, so inside a member function `context` should bind to the inherited BaseAdapter property. Behaviour stays the same: the same Context is used for inflation and for the holder. A build of the affected modules, plus opening a list with parts, is enough of a test.